On tablets, the side panel and the article area do not share the screen properly. Tablets have no button to expand the articles, so the side panel has to stay visible next to them. The articles should fill whatever width the panel leaves. Phones should keep their current sliding behaviour.

In onCreate I look up slidingPanel, pagerPanel and the left_drawer list, then set up the side panel adapter. slidingPanel's size comes entirely from the layout XML. That works on phones, where the panel slides over the articles. A tablet has no expand button, since HubsArticleViewFragment hides it, so the user has no way to get the articles to full width. The two panes have to sit side by side, with the articles taking the width that remains. I could add a separate tablet layout resource, but AppDetails.isTablet already exists. Adjusting slidingPanel's SlidingPaneLayout.LayoutParams in code right after the lookup keeps one layout. I set the width to 0 and the weight to 1. I should confirm that slidingPanel really is the article pane and that the side panel has a fixed width. Otherwise weight won't split the space as intended.

The parent must be a SlidingPaneLayout, or the cast fails at runtime. A test should check that on a tablet the panel's params have width 0 and weight 1, and that phone params are unchanged. I'm also rewording the splash-colour comment. An empty colour string leaves the colours as they are.